The private doctor detail screen has misleading names. The field that shows how many appointments a doctor has had is called as if it were a follow or favourite count. The booking callback names its morning/afternoon/evening argument as if it were a list position, even though it sits beside a real `position` parameter. This makes the booking path easy to misread and invites mistakes when someone next touches it. The names should say what the values mean: an appointment count, and a time-of-day period. The screen's behaviour must stay exactly the same.

Right now `mTvFollow` is bound to `R.id.count` and filled with `getAppointmentCount()` plus the suffix "人". The comment above it already says 预约次数, so the name is the only thing pointing a reader toward "followers". In `showSchedule`, the parameter `index` picks which duty source id goes to `PrivateOrderMarkActivity.show`. 0 means the morning id, 1 the afternoon id, 2 the night id, and any other value does nothing. With `position` in the same signature, "index" reads like a second list index, and that is the confusion I want gone.

I'll rename the field to `mTvAppointmentCount` and the parameter to `period`, and update the comments that mention `index` so they match. These are plain renames. The view id, the text format, the login and patient-profile guards, and the 0/1/2 branching all stay exactly as they are. I'm keeping the int comparisons instead of adding an enum or named constants. That would reach into the contract interface and its callers for little gain in what is meant to be a naming cleanup. The `final` modifier on the parameter stays.

`showSchedule` carries `@Override`, so its signature comes from an interface. Parameter names aren't part of a Java signature, so renaming it here won't break any implementor or caller. The interface declaration probably still says `index`, though, and I'll check whether that should be renamed too so the two agree. The field is private, so only this class uses it. The same cleanup applies elsewhere: the hospital containers in the bottom sheets wrongly named `departmentContainer`, the single-letter `p` and the typo-looking `poo`, and the odd field names in `KeyboardUtil`. Renaming KeyboardUtil's `view` field to `orderView` needs care, because the constructor also calls `view.findViewById`. I need to confirm that those calls still resolve to the constructor's own view parameter and not to the renamed field.

No behaviour should change, so tests only need to pin down what already happens. The count text should show the number followed by "人". With a logged-in user who has a patient profile, periods 0, 1 and 2 should pass the am, pm and night duty source ids respectively, and any other period should open nothing. A compile of the whole module confirms no reference was missed.